When playback switches to another recording while one is still playing, the thread feeding the old stream into the FIFO can hang. The view stops reading that stream, the FIFO fills, and the writer blocks. Switching must let the old feeder run to completion.

Right now prepareForStreamSwitch only bumps generation. The decode loop sees that its myGeneration no longer matches and leaves. Nothing else reads the rest of the old input, so the playback data thread that writes into the FIFO blocks for good once the pipe buffer is full. Hiding the old stream is correct, but abandoning its reader is not. The writer side probably has no timeout of its own, so this needs a look.

I want the old stream drained, not stopped. On the way out of the decode method, in a finally block, I keep reading into a throwaway 8192-byte buffer for as long as the generation has moved on and read returns a non-negative count. The drain stops at end of stream. It also stops when the new stream's reset closes the input, which shows up as an IOException that I swallow. Checking the generation in the loop means a normal exit without a switch skips the drain, which I prefer to draining every time. An interrupt sets the flag again and then still falls into the same drain. I also update the doc comment on prepareForStreamSwitch. A test should write a recording into fifo_avi from a separate thread, call prepareForStreamSwitch partway through, and assert that the writer thread finishes within a bounded join.